The remote-control fragments get their hosting activity and resources through two calls, y() and T(). It is unclear what these are, and that makes the code hard to read and maintain. These fragments should use the standard Fragment way of reaching the activity and resources. The dialog for devices without an IR emitter and the error toast should work exactly as they do now.

In this fragment, initViews builds unsupportedNotifier as an AdDialog from y(). onCreateView sets context from y() on every call, even when it returns the cached rootView. In sendIrCode, both the NullPointerException catch and the general catch show the opps_something_went_wrong toast, and they read that text through T().getString. The names y() and T() do not say what they return. From how they are used, they are probably the host activity and the fragment's Resources. I will use getActivity() and getResources() from Fragment, because these are the accessors the framework gives a fragment.

Behaviour should stay the same. getActivity() may return null while the fragment is detached, and getResources() probably throws in that state. Both calls happen in onCreateView, during view setup and on button presses, so the fragment should be attached each time. The same replacement is needed in the sibling fragments, such as ZenithFragment2, ElementsDevice2Fragment, IrRemoteFragment2 and PolaroidPage5Fragment. The rest of the project still needs a check for any remaining use of y() or T(). A test should check that the notifier is built with the hosting activity, and that a failed send shows the opps_something_went_wrong string.